The backup settings screen depends on classes from old locations (the message category and rule matcher from the model package) and on an opaque helper, m5.s_2.u, for its permission check. Readers can't tell what that call does. The screen should use the current filter classes and a clearly named permission check, so the warning-banner logic is readable and maintainable.

Right now the backup settings content imports MessageCategory and RuleMatcher from app.model. Before showing the permission-note info banner, it casts host to MainActivity and calls m5.s_2.u(activity), and the banner appears only when that call returns false. The name m5.s_2.u tells a reader nothing, and even the comment has to describe the check by its odd name. I want the call to read as a permission check, so I'm pointing it at Permissions.isGranted in app.system. The branch stays as it is: negate the result and show the banner with the same padding. I'm also updating the comment to name the new function.

For the types, I'm importing app.filter.ThreadCategory as MessageCategory and app.filter.MessageClassifier as RuleMatcher, plus app.ui.Tag as BackupHost and app.ui.LaunchAction as SubmitAction. Aliasing means the body needs no other edits. Renaming every use in this file would touch many more lines and risk mistakes. Other files probably need the same retargeting, and Permissions.isGranted must accept a MainActivity and return the same boolean the old helper did. A test should pin down that the banner shows exactly when permission is not granted.